The recent-catalog collector does not build against the current shared types. It implements the raw FlowCollector interface, calls a progress-dialog method that no longer matches, and reads the result payload under a field name that is out of date. It needs to compile and keep behaving the same. Progress updates, dismissal at 110 or more, the empty-state text and the list submission must all still work on the recent catalogs screen.

RecentCatalogCollector serves three flows, picked by kind. Kind 1 casts the value to an int progress. It dismisses the progress dialog when the value is at least 110 and otherwise calls setProgress. The last branch reads result.value to toggle the empty-state text (0 for visible, 8 for gone) and hands that value to the adapter's differ. Around it, the shared pieces have moved. The dialog now exposes updateProgress, and the result type carries its payload as data, which the new StateRenderer also reads as state.data. Sibling collectors such as SearchEventCollector and CartActionDispatcher now implement FlowCollector<Object>. I'll match those names and parameterize the interface with Object rather than a narrower type. One class still receives ints, share statuses and results, so Object is the only honest bound, and splitting the class is a bigger change than this needs.

Behavior should not move. A null payload still shows the empty text and is still passed to submitList. The missing-adapter path still throws. I should check that nothing else in this file uses the old names. A test should feed progress values below and at 110 and check setVisibility on null and non-null data.